Network callbacks in the user-account code still take their request status as `com.external.a.b.c`. That name is unclear and says nothing about what the object is. Other parts of the app now hand results back with the AQuery `AjaxStatus` type, including the `e` listener interface, `ResponseListener` and the activities and fragments that implement them. The account, growth, message, balance, coupon and region requests need to use the same status type. Otherwise the callback chain stops lining up and the project will not build. The parsing and what each request does must stay exactly as it is.

Each request method in `UserManager` works the same way. `getUserInfo`, `loadGrowthPage`, `refreshGrowthList`, `loadMsgPage`, `getMsgList`, `getMsgListByIds`, `setUserInfo`, `cardRecharge`, `uploadAvatar`, `resetPassword`, `askWithdraw`, `getMyBalance`, `getRechargeList`, `getCouponInfo` and `getRegionList` all build an anonymous `com.ZalteZa.b.c<JSONObject>`. That callback overrides `a(String url, JSONObject jsonObject, com.external.a.b.c status)`. Its first act is to pass all three arguments up to `UserManager.this.b(url, jsonObject, status)`. After that it logs and parses the JSON into the manager's fields. The status object is never inspected here; it is only passed along.

The status type is moving to `com.androidquery.callback.AjaxStatus` across the app. The `e` interface's `a(...)` now takes it, and so do `ResponseListener.onResponse` and their implementers in activities and fragments. If `UserManager` keeps the old type, its `@Override` annotations stop matching whatever the callback base class declares. The status it forwards to `b(...)` would also be the wrong type for the listeners downstream. So every one of these overrides has to take `AjaxStatus`. That is a signature change only, and each method body stays as it is.

Until now the old type was written fully qualified rather than imported. That was probably because importing it as a bare `c` would sit confusingly next to the fully qualified `com.ZalteZa.b.c` callback class in the same file. `AjaxStatus` has no such clash. I'll import it once and use the short name in all the overrides, which makes the signatures easier to read. I'll leave the `com.ZalteZa.b.c` references fully qualified as they are, since renaming them is outside this task.

I could wrap the new status in the old type, or keep both and convert at the boundary. Both are worse. Nothing in `UserManager` reads the status, so a converter would only add a layer with no use. The interfaces it feeds into have already switched, so one type end to end is the only way the overrides and the forwarding call line up.

Two things outside this file still need a look. The abstract `a(...)` in `com.ZalteZa.b.c` must declare `AjaxStatus`, or every `@Override` here fails. The `b(...)` method on the `com.ZalteZa.b.b` base must accept `AjaxStatus` for the forwarding call to compile. Other data managers built the same way probably need the same treatment; `CollectionManager` does. Any leftover `com.external.a.b.c` import anywhere would also show up as a compile error. The compiler is a useful check here: `@Override` on every callback means a missed signature cannot slip through silently.

On testing, the first bar is that the project compiles with no remaining references to the old status type. Beyond that, a test should check that behaviour is unchanged. A stubbed response delivered to, say, `getUserInfo` or `getMsgList` should still reach `b(...)` with the same url, JSON and status instance. It should still fill the same fields as before. A null `jsonObject` should still take the existing `jsonObject != null` branches in the growth and message loaders without throwing.